The historical indicators query always reports CAM_ES_PERCEPTOR as "N", even for job seekers who receive benefits at inscription. It should return the demand's real benefit-receiver flag, since people reading these historical indicators rely on it being correct.

In SrvConsIndicadorsHistEnData the indicator map gets CAM_ES_PERCEPTOR from dem.get("CAM_DEM_IND_PER") and falls back to "N" when that value is null. The benefit-receiver flag on the demand is stored under CAM_DEM_IND_PRE. The Q-score test in another file, which applies -5 to a perceptor, sets it under that name too. So the lookup reads a key that is probably never filled in. It always gets null and always reports "N". No exception or warning comes from this, which is why it went unnoticed.

The fix is to read CAM_DEM_IND_PRE and keep the null-to-"N" default, the same pattern the neighbouring CAM_ES_DONO and CAM_ES_EXCLUSIO_SOCIAL lines use. I shouldn't add a fallback that also tries the old key, because it would keep a key the demand probably never holds. It's still worth a quick search for other places that read CAM_DEM_IND_PER. A test should build a demand with CAM_DEM_IND_PRE = "S" and check that the indicator returns "S", then check that a demand without the flag still gives "N".